On devices without a magnetometer but with a working barometer, the place reading is currently entirely synthetic, so the real pressure and altitude are thrown away. Real pressure data should be kept whenever it is fresh, with only the missing magnetic value filled in.

The reading is chosen by a `when` over what the sensors have delivered. The branch before the fallback is probably the one that needs fresh magnetometer and pressure values together, and it returns a reading with `sensorBacked = true`. Anything else lands in `else`, which builds a fully made-up reading with pressure at 1006.5 hPa plus a slow sine drift. A phone that has a barometer but no magnetometer therefore never reaches the sensor branch, and its real pressure and altitude are discarded.

I am adding a branch just before `else` for the case `fresh && pressure > 0f`. It keeps the measured pressure and derives altitude through `altitudeOf(pressure)`. Only the magnetic value is synthesized: 47 µT plus a slow cosine term, following the style of the existing fallback. The branch has to sit after the full-sensor branch, because when stacked the order decides which case wins. I mark the reading `sensorBacked` because the pressure is genuine. I still need to check how callers interpret that flag now that the magnetic part is synthetic. A stale or zero pressure still falls through to the fully synthetic path.

Tests should cover three cases. With fresh pressure and no magnetic data, the returned pressure must equal the input and the magnetic value must stay within 47 ± 1.6. With both sensors present, the existing branch must still be chosen. With no fresh data, the result must still be the synthetic fallback.